A few names in UploadHelper break the naming style used in the rest of the class. The static field compressImagepath has inconsistent casing. Two locals use underscores, uri_temp and isPublic_Static. The parameter of isMethodStaticAndPublic is called nodeMethodName, although nothing about it relates to a node. These names make the code harder to read and search, and they draw needless review comments. Please rename them to ordinary lower camel case names that describe what they hold, without changing any behaviour or any public method signature as seen by callers.

UploadHelper keeps the destination path for a pending compression in a static field, compressImagepath. The method that starts the gallery or camera activity sets it together with compressImageSize, just before calling startActivityForResult. The result handler then reads it for both the album and the camera request codes and passes it to compressImageFromPath. The lower-case "p" sits badly next to sCaptureUriToCompress, sCompressedImageUri and compressImageSize. So I'll rename the field to compressImagePath and update the assignment and the two reads together. The field has package-level visibility, so another class in the same package could in principle use it. That still needs a quick search before I rely on these three uses being the only ones.

Inside the URI lookup, the local uri_temp holds the content URI built from the media index before it replaces uri. I'll call it tempUri. The debug log message changes along with it, to "tempUri is ". That message is log text only, but anyone grepping logs for the old wording would notice the change. In isMethodStaticAndPublic, isPublic_Static becomes isPublicStatic. The parameter nodeMethodName is misleading because the method only compares it against the names of UploadHelper's own declared methods. methodName says exactly that.

I'm deliberately not touching the logic around these names. The null check on the result of Uri.parse, and the loop that keeps scanning after a match, both stay as they are. Mixing behavioural edits into a rename would make the change harder to review. The comment about an unknown source returning before the assignment still holds. The path and size are assigned together, in the same spot, so the state they describe is unchanged.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The method keeps its name, and reflection-based checks go by method name, so nothing else is affected there. No test needs new assertions, since behaviour is the same. Compiling is the main check. If a test covers the compress flow, it should still show that the path given when the activity starts is the one used in the result callback.